The thread detail screens do not line up with the shared adapter. Sections of view types 36, 37 and 38 should show an image pager but are built and bound as host-header rows. The feedback and normal detail fragments also wire the adapter through field names that disagree with each other and with the adapter. I want those sections rendered as image pagers and both fragments wiring the adapter the same way.

Right now, for view types 36–38, ThreadDetailAdapter creates a HostHeadHolder in the create path. The bind path casts to HostHeadHolder, takes threadInfo as its callbacks, and redraws the section only when the state object differs from sectionHolder.itemData. These types are meant to be image pager sections. The create and bind paths must change together: a holder created as one class and cast to another fails at bind time. So I switch all three create cases and the single bind cast to ImagePagerHolder. The identity check on itemData and the use of threadInfo stay as they are.

The fragments each set the adapter up differently. One uses detailsProvider and threadActionListenerAgent. The other uses contentActionListener and actionListenerAgent, with a concrete adapter subclass. The adapter itself only declares threadInfo. I am adding a second public ThreadCallbacks field next to threadInfo so both fragments can assign the agent to threadInfo and themselves to the new field. I still need to check that each fragment's type fits ThreadCallbacks, especially NormalThreadDetailsFragment now that it implements ThreadActions. The fragments must set both fields before any item binds. A test should confirm that view types 36–38 produce an ImagePagerHolder and bind without a cast failure, and that both fragments return adapters with both fields set.